The empty-state adapter for the main lists has no Java body: its count, item, id and view methods are all declared native. Nothing in Java decides what an empty list shows, so the placeholder cannot be read, maintained or tested here. The placeholder behaviour should live in ordinary Java. The adapter should always show one empty-state row from the shared empty layout. When it backs a list rather than a grid, that row should fill most of the screen height.

Today EmptyAdapter extends BaseAdapter but declares getCount, getItem, getItemId and getView as native. Apart from the native calls, it only holds the activity, an isGirdView flag and a static nested ViewHolder with an rl_empty field. A placeholder adapter needs no data. So I can give it a fixed count of 1, return null from getItem and 0 from getItemId. The real work is in getView. The sibling adapters for recycler and manage get the same conversion, and the new hot-list adapter follows the same pattern. I want EmptyAdapter to match the manage adapter: inflate R.layout.main_empty_item, find rl_empty through the existing ViewHolder, and reuse convertView through its tag.

The edge case is height. In a ListView the inflated item otherwise wraps its content. So when isGirdView is false, I set AbsListView.LayoutParams to MATCH_PARENT width and a height of screen height minus 145dp and 23dp, using DisplayUtils. I assume those offsets match the header and tab chrome, but that still needs a look. In grid mode I leave the layout params alone. I inflate with a null parent so that my explicit params take effect. This needs new imports for LayoutInflater, AbsListView, R and DisplayUtils. A test should check that getCount is 1 and getItemId is 0. It should also check that a recycled view returns the same instance, and that the list-mode row gets the computed height while the grid-mode row does not.